When an avatar upload on the edit screen is refused or fails, the new picture still shows in the preview and the user is told nothing. They think it was saved. On failure the preview should go back to the saved avatar, with a network-failure message.

Right now, in the upload callback of EditActivity, only code 200 does real work. Every other code just logs an event, and the Throwable handler is empty. The cropped image is already in navUserAvatar before the reply comes back, so a refused upload (for example a 401 from an expired auth) or a network error leaves the unsaved picture on screen with no message. The fix is to undo that optimistic preview in both failure paths. I reload the stored avatar with AvatarUtil.loadCover, using AppSetting.getAvatar() and the gender flag the same way the normal display does, and show a toast with R.string.network_fail. I keep the event logging in the default branch.

I'd rather restore from AppSetting than hold on to the previous drawable, because AppSetting is what the rest of the screen treats as the saved value. For the test, I split the crop step out of cropAndUpload. Then I set an expired auth so the server refuses, wait for the network_fail toast, and assert that the user's stored avatar is still empty.